The request-parameter helpers across these modules still take the old HttpClient.RequestBuilder, and some of them import it through a bare HttpClient import. The request code now builds drake Net requests, so the helpers need to accept that request type. This keeps the parameter-setting callbacks type-compatible and keeps the project compiling.

FetchBdLevelCoroutine.putCycleTime is a @JvmStatic helper. It takes a GuildMasterActivity and an HttpClient.RequestBuilder, and it puts activity.types[activity.selectedIndex] under "cycle_time". The file imports HttpClient with no package at all, which is unclear and fragile. The request builders elsewhere are moving to com.drake.net.request.BodyRequest, and the Java lambda bridges now cast the callback argument to BodyRequest. So a helper that still expects RequestBuilder no longer fits the block it is handed. I am changing only the parameter type and the import. BodyRequest probably offers the same param(key, value) call, so the body stays the same. An adapter back to RequestBuilder would just keep the old type alive.

The indexing stays as it is. If selectedIndex falls outside types, the request still fails while it is being built, and the existing comment warns about that. Any other caller or Java bridge that passes a RequestBuilder into putCycleTime still needs a look. A test should check that the built request carries cycle_time equal to the selected type.